In MultiSelectSpinner, the onClick and performClick methods each carry a stray doc comment wedged between @Override and the signature, so their one-line summaries never reach the generated documentation or IDE tooltips. Each method should have a single, complete doc comment.

Right now both onClick and performClick have two comment blocks. The first sits above @Override and explains details: the dialog shares the selected array, or an empty item list opens no dialog and returns false. The second, which says what the method is for ("Called cause the user has selected or un-selected one item", "Dialog generated when the user taps this spinner"), sits between @Override and the method. A doc comment has to come before the annotations. The one after @Override is probably ignored by javadoc and IDE tooltips, and linters tend to flag it as misplaced. So the documented text starts mid-explanation and has no summary.

Deleting either block would lose information, so I'll merge them. The summary line goes first, since that becomes the doc's lead sentence, and the existing detail follows. Nothing in the method bodies changes, so there is no behaviour to test. A javadoc or lint pass should simply stop warning about dangling comments. This fits the wider cleanup of small style issues happening alongside it.